Tapping the room title in the messages screen's top bar does nothing, so there is no way to reach a room's details from the conversation. Tapping it should open the room's details flow, starting on the details screen and showing that room's state, such as its id. It matters because details and the actions reached from them are otherwise unreachable while in a room.

Right now RoomDetailsFlowNode is a plain Node. Its constructor takes many entry points, but it has nothing to navigate to and no child of its own. Nothing in the joined-room flow pushes it either: the messages callback handles user profiles and media but has no room-details case. I want the flow node to become a ParentNode with a BackStack whose single NavTarget, RoomDetails, resolves through createNode to RoomDetailsNode. That keeps it in line with the other flow nodes and leaves room for later targets like edit or roles and permissions. Two other options are rendering RoomDetailsNode directly from JoinedRoomLoadedFlowNode, or making the flow node draw the details view itself. I reject both because this flow is where the rest of the details screens will live. The sealed `when` also makes any target added later a compile error until it is handled.

Other pieces have to move with it. DefaultRoomDetailsEntryPoint needs a createNode that builds the flow node from the parent's graph. JoinedRoomLoadedFlowNode needs a RoomDetails target and an onRoomDetailsClick push. RoomDetailsNode needs a presenter and a View. The room graph needs factories for both nodes, so that createNode can build them with the room in scope. A test should open a room, click the title, and check that the active child is a RoomDetailsFlowNode whose active child is a RoomDetailsNode. It should also check that the composed header and actions carry the room's id.